Code that reads Compose integer state calls an unclear accessor, h(), on SnapshotMutableIntStateImpl, so it is hard to tell what these reads do. Reads should use the standard named getter, getIntValue(), consistently across the screens so the state handling is readable and maintainable.

In this lambda's content block, when the composer is not skipping, it casts firstState to SnapshotMutableIntStateImpl and calls h() to get firstIndex. It then reads secondIndex from this.second the same way before starting the replace group keyed 1075702251. Nothing in the name h() says it returns the current int value. I am renaming the reads across the project: plain h() reads become getIntValue(), and writes such as i(...) become setIntValue(...). This keeps every cast and call site in place and only swaps in the descriptive accessor. I am not adding a wrapper or helper, because the existing calls already reach the state object directly.

Here I change only the firstIndex read. The secondIndex read on this.second still calls h() and still needs a look. Other lambdas, side effects and banners change the same way. Any comments that mention h() need updating too, and the rest of the project needs checking for leftover h()/i() calls. A test should pin down that firstIndex still reflects the state's current value, so recomposition behaves as before.